The home screen's feed fetches the "toutiao" information stream on first load, on pull-to-refresh and on load-more, but a second model-backed content source never gets requested. Users therefore miss that content. It should load alongside the stream on each of those three occasions, and page correctly on load-more.

Right now HomeFragment drives its feed through three entry points. initData requests weather, the "toutiao" stream with refresh true, and the fortune, then starts xRefreshView. The refresh path requests the home ad and today's fortune. The load-more callback requests the "toutiao" stream with refresh false. The presenter can probably fetch a model-based feed through requestFromModel, taking a refresh flag, but nothing in the fragment calls it, so that content never shows up.

I'll follow the existing convention of a boolean refresh flag, the same way requestInforStream is used. I pass true on the initial load in initData and on the refresh path, and false in the load-more callback, so the presenter can tell a reset from an append. The presenter side and the view callbacks that merge these results into the list still need a look so that appended and refreshed items don't duplicate. A test should confirm the flag value for each of the three triggers.